The splash screen is built against classes and members the app does not have: an agreement store with an `isAccepted` property, a request helper and service with `getAgreementList`, a base activity, and an application host, all in packages that are not ours. So it does not build. It should use the app's real settings store, server client, base activity and Application, plus the app's own resources. The flow must stay as it is: privacy gate on first launch, consent saved, later launches skip the gate, agreement URLs fetched on every start.

Right now `SplashActivity` imports `AgreementStorage` from `app.account.storage`, `ApiService` and `HandlerG` from the `app.api` packages, `BooksPickerFragment` from collections, `BaseActivity` from `com.app.client.main.base` and `AppHost` from `com.shell.core.application`. It reads and writes consent through `AgreementStorage.isAccepted` and fetches the agreement URLs with `HandlerG(1).createService().getAgreementList()`. None of these match what the project provides. The real pieces are the `AgreementStorage` in `app.local.core.storage` with `getAgreementStatus()` and `saveAgreementStatus(...)`, the Retrofit `ApiClient` in `app.api.config` with `createService()`, the `SpHelper` settings store, the `BaseActivity` under `com.obmetia...ieyuejsh`, the `App` Application that has `currentContext()` and `refresh()`, and the `R` class in `com.yl.account.nnjz`.

I could rename every use inside the body. Instead I'll repoint the imports with aliases: `ApiClient as HandlerG`, `SpHelper as BooksPickerFragment`, `App as AppHost`, `SignInSdk as ApiService`. The body then stays almost unchanged and the flow logic is not touched. The only body edits are member names that really differ. The fetch becomes `getConfig()`, which is probably what the service calls the agreement/config endpoint; I still need to check that its response has the `code` and `data` fields the 200 check reads. Consent goes through `getAgreementStatus()` and `saveAgreementStatus(true)`. `R` needs an explicit import because it lives in a different package. The aliased names are odd to read, but that is a smaller risk than rewriting working logic.

The edge case that matters is a failed fetch. It must leave the stored URLs alone, and the code only writes them on code 200 with non-null data. Tests should pin down:
- agreeing saves consent and the ak/sk keys, then opens `MainActivity` with type 1 after four seconds and finishes;
- disagreeing finishes with no SDK keys and no navigation;
- a later start skips the gate, and destroying the activity early cancels the jump;
- back is swallowed;
- the baidu channel stores its fixed URLs.